Tidy up two small style issues in the LuckyWheel activity. The earnings TextView lookup carries a redundant cast. The getSector parameter is named in all caps like a constant, which misleads readers. Clean both up with no change in behaviour, so the code reads consistently and linters stop flagging it.

In onCreate, `earns` is assigned with an explicit `(TextView)` cast on `findViewById(R.id.earnings)`. With a generic findViewById, the return type is probably inferred from the target field, so the cast only adds noise. I'll drop it. This assumes `earns` is declared as a TextView; I should check the field's declaration. The other work in onCreate, such as the `isInternetWorking()` call before this lookup and the MobileAds initialization after it, stays as it is.

In getSector, the parameter `DEGREES` is written in upper case even though it is an ordinary final parameter. That makes it look like it belongs with real constants such as `HALF_SECTOR`. I'll rename it to `degrees` in the signature, in both range comparisons, and in the doc comment. The range logic, the `sectors[i]` lookup and the null return when no sector matches stay the same. A parameter name is not visible to callers, so no call sites need to change. A test, if there is one, should confirm that getSector returns the same labels as before for boundary angles.